Two things go wrong when moving around the timeline tabs. Going back to the owner's tab or to another user's tab leaves the view stale instead of loading the chosen sub-view. A profile can also say it is "your profile" or "already followed" for the wrong person. Coming back to a tab should load its view, and those flags should describe the user whose profile is shown.

In the tab-change handler, the branches for main tab index 1 (the owner's tab) and for the per-user tabs both return early when isMainTab is set. As far as I can tell, that is the case when the main tab itself is clicked. So when someone picks a sub-tab while elsewhere and then returns, nothing loads. I'll drop that early return in both branches, so the branch sets SuittarCommand's screen name and dispatches on the selected sub-tab. The first branch before these two is left alone. A test should choose the sub-tab while the About tab is shown, then click the main tab, and expect that one view fills.

The profile builder takes setAuthUser and setAlreadyFriend from the static SuittarCommand.getScreenName(). That global can point at a different user than the selectedUser being rendered. I'll compare against selectedUser.getScreenName() instead, since that is the user the bean actually shows. A test should open the owner's profile and expect "your profile." with only the owner's statuses. The profile's refresh link and the date parsing locale are being corrected alongside, so a refresh test should see a newly posted status appear.